The push service tests only cover a plain-text prime push. Nothing checks what happens when a push carries rich content with an image. We need a test for that case. It should confirm that the notification shows the downloaded picture, that the push's delivery is reported to the back end, and that the dismissal is reported once the user swipes it away. Each report must carry the push's service communication id and the device id. Without it, a regression in image handling or in delivery and dismissal reporting would go unnoticed.

Today the test's `receive` helper builds a `RemoteMessage` with a fixed data map of `scid`, `title` and `message`, and then hands it to `onMessageReceived`. It has no way to add the `richContent` field that carries the media URL. WorkManager is set up with `WorkManager.initialize` and a default `Configuration`, and only if it is not already initialized. So any background work the service queues, such as the image download or the reporting calls, runs on WorkManager's normal executor outside the test's control. It may never finish before the assertions run. That is fine for a text-only push that posts its notification directly. It is not fine for a push whose notification, and whose reports, probably depend on queued work.

I give `receive` an optional `richContent` parameter that defaults to null. The existing test keeps calling it unchanged, and the new test adds the extra key to the data map. I replace the initialization with `WorkManagerTestInitHelper.initializeTestWorkManager` and a `SynchronousExecutor`. That makes queued work run inline. It can also be called on every `receive`, without the guard against double initialization that the plain `initialize` needs.

For the back end I start a real `HttpServer` on the local machine rather than stubbing the network layer. The point is to exercise the actual download and the actual report requests the service makes. The server serves a small 40 by 20 PNG made with `ImageIO` at the image path. It records the path and body of every other request in a synchronized list, because the handlers run on server threads. It answers those requests with a 404, since the test only cares that they arrive. The server address in the rich content has to match what the app's configured back end base URL resolves to in tests. I still need to check that against the project's test configuration. The server is stopped in a `finally` block so that a failed assertion does not leave the port bound for later tests.

Some steps still hop through the main looper or through threads the executor does not cover. So I add a small `awaitThat` helper. It checks a condition, idles the main looper, and sleeps, for up to 100 rounds of 100 ms. After that it fails with whatever state it was given to print, so a timeout shows which reports actually arrived. The device id comes from the `device_push_token` preference, which I set to a known value before receiving the push.

The test should pin down five things. First, exactly one notification is shown. Second, its `EXTRA_PICTURE` bitmap has width 40, which proves the image came from the server and not from some placeholder. Third, a DELIVERED report arrives. Fourth, after firing the notification's `deleteIntent`, a DISMISSED report arrives. Finally it asserts that every recorded report went to the push deployment path and includes the `scid-7` service communication id and the `device-9` device id.

Two edge cases matter. One is a port already in use on the build machine, which would make `HttpServer.create` fail up front rather than produce a confusing assertion. The other is the cast of the parcelable picture to a nullable `Bitmap`, so that a missing picture yields a clear mismatch rather than an exception. No production code needs to change for this. Only the test file gains imports for the server, image and WorkManager testing classes, and for `assertTrue`.